The `ActivityHolder` accessor for the host activity is called `getActivity2()`. The name says nothing about what it returns. Next to the framework's own `getActivity()` it reads like an accidental duplicate or a second, different activity. Everyone who writes a card, fragment or activity against this interface, and every caller that routes URLs, shows toasts or loads strings through it, has to guess at it.

The interface method should be `getHostActivity()`, and every implementer and caller should use that name. The aim is readability: behaviour should not change at all.

In this message card, every place that needs an activity goes through `getEvnetListener().getActivity2()`. That covers:
- resolving the reply-tip strings for subtypes 5 through 11;
- the topic strings for 276, 277, 279 and the empty-reply branch of 278;
- the two toasts in the click path, one for deleted-comment subtype 9 and one for the "comment does not exist" reply;
- the final `UrlRouter.route` call that appends "&lcoate=1&from=1".

None of these calls cares about the method's name. They only want the activity hosting the card. The name `getActivity2` hides that intent. In `NativePageFragment`, the implementation just returns `getActivity()`, so the "2" means nothing.

I'm doing a straight rename of the interface method to `getHostActivity()`, not adding a new method next to the old one. One option is a default method that delegates between the two names, with the old one deprecated. That would mean implementers like `FeedHeadBase`, `NativePageFragment`, `NativeBookStoreTwoLevelActivity`, `NativeBookStoreBaseSearchActivity` and the test stub in `FeedColumnPageTest` could override either name. Callers could then end up reading a different override than the one that was written, depending on which name each class picks. A clean rename forces every implementer to change, and the compiler will catch any override I miss. That is what I want for a method on an interface.

This file only changes at its call sites. The surrounding logic stays the same:
- the `switch` on the message type and subtype;
- subtype 11 overwriting `mQuoteContent` with the reply body;
- the 278 branch that builds its prefix from a literal and uses the application context instead of the host activity;
- the `TextUtils.equals` check against `comment_no_exist_prompt`.

I'm also leaving the misspelled `getEvnetListener` alone. Fixing it would widen the scope, and it deserves its own pass if anyone wants it.

Null handling stays exactly as it is. This card dereferences the listener and its activity without checks, as before. `FeedColumnSetGeneCard` keeps its explicit null checks, now on the new name. `RecycleListFragment` still returns early from `initViews4` when its own host-activity lookup is null. That fragment calls the accessor on itself, so the accessor must be declared on it or somewhere up its hierarchy. I still need to confirm where that declaration lives, so it gets renamed as well.

The wider work is to rename the declaration on `ActivityHolder` itself, then every override and every call. Beyond this file, that includes:
- `MessageNotificationCard`;
- `FeedColumnTopicVoteCard`;
- `EntryItemView`;
- `EndBookClassifyEntranceCard`;
- `FindHomePageCard`, in both the bind-time capture and `doOnClick`;
- `CommentDetailContentView`;
- `FeedColumnSetGeneCard`.

Anonymous or lambda implementations of the interface won't show up in a simple name search for classes. I'll grep the whole project for `getActivity2` and rely on the build to flag anything left over. If the name is referenced by reflection or in other modules, those need a look too.

For tests, the existing `FeedColumnPageTest` stub has to override the new name, or it won't compile. Beyond that, I'd pin behaviour in this card to show nothing moved. A listener returning a known activity should produce the correct reply-tip string for a couple of subtypes. A click on subtype 9 should raise the `no_comment_text` toast and not route. A reply equal to the no-exist prompt should raise that toast. Any other reply should route to the URL with "&lcoate=1&from=1" appended, through the activity the listener returned.